Events logged before the user accepts the terms are held in a queue with a size limit. When that limit is exceeded, the oldest events should be dropped, and a report saying how many were lost should follow. Today the held backlog probably passes a second gate while the event clock synchronizes. That gate may drop the newest events or the overflow report, so analytics lose data without any sign of it.

In EventAppHook the SolbenoEventLogger is wrapped in a ClientTimestampDecorator, which holds events until the clock synchronizes. It is built with only the logger, an AndroidTimer and onSynchronize, so it probably uses its own default queue limit. When the shared eventGate releases its full backlog after Accept, that limit is likely hit a second time. Anything the gate has already trimmed could be trimmed again, and the LOSE_EVENTS_FROM_QUEUE_LIMIT report could itself be dropped. I could raise the default limit or stop the decorator from dropping. I'd rather set queueSizeLimit = 2 * eventGate.queueSizeLimit, with a comment saying why. That ties the limit to the gate's limit, so it covers the whole backlog, the overflow report and whatever is logged meanwhile, and the decorator keeps a bound.

The test in EventLoggingTest waits for the TosDialog, then logs 1030 SHARE_STORY events with a count property through the EventLogger, and clicks Accept. The sink delivers the events one post each and not in order, so the test compares sets, not sequences. The kept counts must form exactly the range from their minimum up to 1029, which shows the newest were kept. The minimum must fall in 6..100, which avoids tying the test to an exact limit. Finally a LOSE_EVENTS_FROM_QUEUE_LIMIT event must arrive with a count at least as large as the number dropped. The test needs imports for Event, log and EventLogger.